The reflection metadata classes for the AWT components, such as Checkbox_, Choice_, Button_ and Canvas_, put explicit casts on every constructor and method lookup, for example casting the result of Checkbox.class.getDeclaredMethod to Method. These casts are redundant. They cause "redundant cast" warnings when lint is on and clutter the output, which hides warnings that do matter. I want these classes to compile without those warnings. Every member lookup must behave exactly as it does now: the same members are resolved, made accessible once and cached, and lookup failures are reported the same way.

Today each nested accessor in Checkbox_ has a lazy loadMember. It checks whether the cached member is null. If so, it calls Checkbox.class.getDeclaredConstructor or getDeclaredMethod with the relevant parameter types, stores the result and calls setAccessible(true) on it. Any Throwable is turned into an unchecked exception through Content.wrap. The constructor accessors return Constructor<Checkbox> and the method accessors return Method. Each assignment casts the lookup result to exactly that type.

The cause of the warnings is simple. Checkbox.class has static type Class<Checkbox>. getDeclaredConstructor on it already returns Constructor<Checkbox>, and getDeclaredMethod always returns Method. So the cast to Constructor<Checkbox> and the cast to Method both name the type the expression already has, and javac's cast lint reports each one. Nothing is unchecked here: the generic constructor type comes straight from the class literal, so removing the cast loses no type information.

One option the code itself suggests is to keep the casts and put a suppression on the loadMember methods or the enclosing classes. I would rather not. A suppression would also hide a real problem if one of these lookups ever started from a Class<?>, and the casts add nothing. Dropping them leaves each assignment plain and lets the compiler confirm the types directly. I also considered changing the member fields to looser types, but the accessors' return types are already right, so only the expressions need to change.

Some edge cases need a check. The lookups that use Boolean.TYPE for setState and the boolean constructors must keep their parameter types exactly, because the primitive type is what makes the lookup succeed. The getListeners lookup keeps the erased Class.class parameter. The nested accessors, such as removeItemListener, setLabel, setCheckboxGroup and addItemListener, follow the same shape and get the same treatment. Behaviour around failures stays the same: a missing member or a refused setAccessible still surfaces in the catch and goes through Content.wrap on first use. The caching, where member is assigned once and then reused, is unaffected.

The same pattern appears in the sibling classes. Choice_ assigns to $r with casts to Constructor<Choice> and Method, including lookups that pass explicit Class<?>[] arrays. Button_ and Canvas_ use fully qualified java.lang.reflect casts. All of these need the identical edit so the whole set stops warning, and the remaining component classes of this shape still need a look for the same cast. Wherever a lookup might start from something other than a class literal, I will check that its static type still matches before I drop the cast there.

For tests, the useful check is a compile of these classes with cast lint on, confirming that no redundant-cast warnings remain. On top of that, a behavioural test should pin down four things. The constructor accessor for Checkbox(String, boolean) resolves a Constructor<Checkbox> that can create an instance. The getMember-style accessors return the same accessible member on repeated calls. setState resolves through the primitive boolean parameter. A lookup of a member that is not declared on the class still fails through the wrapped exception rather than returning null.